The invite step of the setup wizard logs its analytics screen view on every activation change, including when the step is being left. This inflates screen counts. Also, after Invite is tapped, the Skip text stays tappable, so a second commit can be sent. Log only on entry, and block Skip once the step is committed.

Today setActive in the invite fragment picks Screen.INVITE_USERS when mStepIndex is 0 and Screen.WIZARD_INVITE_USERS otherwise. It does this without checking isActive, so leaving the step records a screen view just as entering it does. The fix is to guard both branches with isActive. That keeps the mStepIndex choice of screen and drops the logging on deactivation. I considered returning early, but super.setActive and the lstNumbers visibility toggle must still run in both directions, so a condition on the logging alone fits better. The pin code, verify and identify steps have the same pattern and get the same guard.

In the invite click path, btnWizardInvite is disabled after WizardStepCommittedEvent is posted, but txtWizardSkip is not. Skip can then commit the step a second time while the invitations are in flight, so I disable it at the same point. Whether Skip needs re-enabling on a server error still needs a look. A test should check that a view is logged only on activation, that the screen still depends on mStepIndex, and that Skip is disabled after Invite.